The user-data screen calls RxJava, the AndroidX fragment manager and our dialog helper through short, unclear method names (a, y, c, h0, i, o, U) instead of their public API names. The code is hard to read and probably does not build cleanly against the libraries the project uses. Other activities have the same problem. The screen should call these APIs by their real names and behave exactly as it does now. That covers toggling the data opt-out switch, showing the error dialog, rebuilding the field fragments without duplicates, sending a data request, and cancelling pending work when the activity is destroyed.

This activity mixes clear code with calls whose meaning I have to infer from context. `disposables.a(...)` wraps an Rx chain, so it is adding to a CompositeDisposable. The `.y(...)` at the end of a Single chain takes a two-argument lambda, so it is `subscribe` with a BiConsumer. `disposables.i()` in `onDestroy` is disposal, as the comment says. On the fragment manager, `h0()` returns a `List<Fragment>`, so it is `getFragments()`. `U()` follows the comment about running pending transactions, so it is `executePendingTransactions()`. The dialog helper is reached through `buildDialogBuilder(...).c().show()`, where `c()` has to produce the dialog.

The real trap is that `i()` is overloaded by receiver. On the fragment manager it opens a transaction. At the end of a transaction it commits. On the disposables it disposes. `getSupportFragmentManager().i().o(f).i()` therefore means beginTransaction, remove, commit. `i().c(R.id.data_types_container, fragment, "udf").i()` means beginTransaction, add with a tag, commit. I need to map these by context, not with a blind search and replace. The quiz activity shows that a trailing `.j()` maps to `commitAllowingStateLoss`. So `.i()` must become plain `commit()` here, or I would quietly change state-loss behaviour. Likewise the team-member screen uses `.b(id, fragment)` for the two-argument add, while this file uses `.c(...)` for the three-argument tagged add. Both become `add`.

For the dialog I will move to `UiUtils.getDialogBuilder(...)` followed by `build()`, matching the voice bot screen. I still need to confirm that UiUtils exposes `getDialogBuilder` with the title-and-message signature and that its builder has `build()`. The alternative is to keep a local alias or a thin wrapper for the old names, but that would leave unclear names in place. Using the library and helper names directly is what the other activities are moving to.

The behaviour that matters should survive unchanged, so I am checking it closely. Existing `UserDataFieldFragment` instances, for example after recreation, must still be removed before new ones are added, because every field uses the tag "udf" and the tag cannot tell them apart. `executePendingTransactions()` must still run after the adds and before the listeners and switches are set up. In the opt-out paths, the remove call passes `button`, `settingUser`, the void result and the throwable to `onRemoveOptOutResult`. The save call passes `button`, the saved setting and the throwable to `onSaveOptOutResult`. The scheduler order stays io then main thread. The error branches still show the dialog and then reset the switch, to false on remove and to true on save.

Other activities need the same treatment, including the voice chat bot, team member and quiz screens, and probably more. I will go through each and keep the commit variant each one uses. Any shared helper such as `ColorCompat` that is replaced by `ContextCompat` should be checked for callers. Every Rx `subscribe` overload has to keep the same arity: no-arg, BiConsumer, or success/error pair.

A test should pin down the following. Recreating the activity leaves exactly one fragment per field in `data_types_container`. Toggling the opt-out switch fires the repository call and routes its result to the right handler. When no global setting exists, the error dialog appears and the switch is reset. Destroying the activity disposes the composite, so a pending data request callback does not run. Beyond that, compiling against the real AndroidX and RxJava artifacts is the main check here.